Clicks on promoted items inside the one-item pages of a panel never reach the panel's item click listener. They should, so that these clicks get recorded with the panel's widget type and style, the same as other item clicks.

Today the factory method that builds each HtmlViewWrapper page copies mViewPagerItemClickListener from OneItemFamilyView onto the new page while constructing it. The pages are built early, before the owner has had a chance to set its item listener on the family view. So each page keeps whatever the field held at that moment, probably null, and never sees the owner's listener. Promoted clicks fired from a page's JS interface then have nowhere to go.

I'll stop copying the listener at creation and instead assign it to mHtmlDefaultView and mHtmlSpecialView inside the global-layout-finished callback, just before setContent. By then the owner has set its listener. I'm avoiding a setter that pushes to the pages, because that would need both page fields to exist whenever the owner calls it. The test should trigger onPromotedItemClick on the default page's web view through the JS interface, then check that the stored event record carries the panel's widget type and style id.